The multi-finger scenarios in OrderEditorTest are hard to read. Single-pointer steps already send their event to the pager in one call, but every multi-pointer step builds an event and then hands it to `pager.dispatchTouchEvent` by hand. The tests mix the two styles, and each extra wrapper makes the pointer sequences harder to check. I want the multi-pointer steps to read like the single-pointer ones: one call per event that names the target view first. The tests must keep exercising the same gestures and make the same assertions about page, scroll and order.

In the multi-touch part of the test, single-pointer steps go through `touch(pager, action, x, y)`, which takes the view and delivers the event itself. The multi-pointer steps call `touchAt(action, y, xs...)`, which only builds an event, and every call site wraps it in `pager.dispatchTouchEvent(...)`. That happens in three scenarios. In the first, a second finger comes down after a slow drag. In the second, the first finger lifts and comes down again, taking the free id 0 at index 0. In the third, an app is held and dropped while a second finger rests on the fourth cell. In those scenarios the pointer action codes, such as `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)`, and the coordinate lists are what the reader has to check. The dispatch wrapper around them is noise.

My plan is to make `touchAt` match `touch`. It will take the target view as its first argument and dispatch the event it builds. Every call becomes `touchAt(pager, action, y, xs...)`, with the same action and coordinates as before. I prefer this to a second helper that wraps the old one, because that would leave two names for one job. I also prefer it to keeping the builder and shortening the dispatch some other way, because then the two kinds of touch steps would still look different. Nothing in these scenarios uses the returned event for anything except dispatching it, so letting the helper own dispatch loses nothing.

Since the helper will own the event from creation to dispatch, it can also release the event afterwards. `touch` probably already does this, so I will check it and copy whatever it does. Before, each caller would have had to recycle the event, and none of these call sites did. Whatever the helper returns, the call sites should ignore it, just as they ignored the boolean from `dispatchTouchEvent`.

The rest of the work is in the same file. `touchAt` is defined somewhere in this file, and its body and signature have to change with the call sites. I still need to look for other `touchAt` callers outside these three scenarios, because the old two-step form will no longer compile. The argument order stays as it is: action, then the shared y, then one x per pointer. That order is what lets a call like `touchAt(pager, ACTION_UP, y, 0.05f * w)` pass a single pointer and a call like `touchAt(pager, ACTION_MOVE, y, 0.05f * w, 0.5f * w)` pass two.

One edge case I have to keep is the order of events. The second scenario depends on a pointer lifting and then coming down again in a particular order, and on a MOVE carrying both pointers before the index-1 pointer lifts. Because each call now dispatches as soon as it is made, the order of the statements is the order of delivery, exactly as when each built event was passed straight to `dispatchTouchEvent`. The event times and pointer ids that `touchAt` assigns must not change, because the pager's pointer tracking depends on them.

The assertions guard the behaviour, and they stay as they are. The pager's scroll must still be `scrolled + 2` after the slow half-pixel moves. After the first and second gestures, `getCurrentPage()` must still be 0. After the drop with a resting second finger, "App A" must still be at index 2 of `order(editor)`. If all of these still pass after the refactor, the helper dispatches the same event sequence as before.